The tip activity's setup code relies on bare numbers: SDK levels 26 and 28 in the orientation check, and the raw values 32 and 262144 passed to the window flags. A reader cannot tell what these values mean without looking them up. Replace them with the platform's named constants. Behaviour must not change, so the code becomes self-explanatory and easier to review.

In TipActivity's setup, the orientation request is skipped when the app targets 28 or later and the device runs API 26 or 27. Otherwise it calls setRequestedOrientation with the value from NoticeDialog. After that it sets two window flags using the numbers 32 and 262144. These values are the platform's FLAG_NOT_TOUCH_MODAL and FLAG_WATCH_OUTSIDE_TOUCH, and 26 and 28 are Build.VERSION_CODES.O and P. I am swapping in those names. The comparisons stay the same (>= P for the target, < P and >= O for the running SDK), so the same devices take the same branch. Each flag is still applied with its own setFlags call, with the value repeated as the mask. I am not merging them or switching to addFlags, because this pass is only about readability.

WindowManager is already used here through WindowManager.LayoutParams, so it is probably imported already. It still needs a check. The same cleanup applies elsewhere, for example a raw 8192 that becomes FLAG_SECURE and a gravity of 17 that becomes Gravity.CENTER. The numbers 32 and 262144 do not stand in these lines as a FLAG_SECURE or CENTER value, so no new behaviour is expected. A test should confirm that the window's flags still include both touch flags and that the orientation is skipped only on API 26 and 27 when targeting 28 or higher.